Curve still calls the old helper names for message lookup, the text input dialog and colour-to-hex formatting. The shared utilities are being consolidated onto one set of names across the editor, so Curve needs to use the new API and keep compiling with everything else.

Curve uses the old helper names in two places. onFastEdit opens a text dialog through DialogUtil.showTextInput, and it gets the title from Messages.getString("swing.Text"). The property-change handler turns the fontColor and backColor values into hex strings with TextFormat.toHex before it stores them as fillColor and color. Other editor classes such as TextBar, ShapePropertyBar and XDataSplitPane are switching from getString and getMessage to Messages.get. So the old names are probably going away, and Curve would stop compiling if it kept them.

I only rename the calls. The arguments and the property keys stay exactly as they are. Adding local wrappers would just hide the rename. I still need to check that TextFormat.format(Color) produces the same hex string toHex did, because the saved fillColor and color values depend on it. A test should set fontColor and backColor and assert that the stored strings are unchanged. It should also check that a cancelled dialog still returns null and leaves text untouched.